The end-of-quiz score dialog is built from a local variable named `aldg`. That cryptic abbreviation makes the method harder to read and maintain. The variable should have a clear, conventional name. The dialog's text, buttons and behaviour must not change at all.

The method that ends the quiz builds an `AlertDialog.Builder` into a local called `aldg`. It chains `setMessage` with the score, `mquestionslength-1` and `highScore`, then `setCancelable(false)`, then a "Start Again" positive button, and a handler that ends in `finish()`. Finally it calls `aldg.create()` and shows the result. The name `aldg` is unclear, and a reader has to guess that it means a dialog builder. I am renaming it to `builder`, the standard name for the builder pattern. It sits well beside the existing `alertDialog` local, which holds the created dialog.

This is a purely local rename with three uses: the declaration, the chained setter call, and the `create()` call. No other code refers to the variable. I am leaving the message string, the cancelable flag and the button handlers untouched on purpose. No behavioural test is needed. The check is that the file compiles and the dialog still shows the same score text and buttons.